When a downloaded update finishes, the install step hands the system a plain file URI for the APK in external cache. On Android 7 and later, that exposure is rejected, so the installer never opens. Users on modern devices need the update to actually install.

Right now DownloadManager.install builds a VIEW intent with Uri.fromFile(file) and the package-archive type, adding only FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// URI crossing an app boundary throws, and the catch only logs "install failed". So the download completes but nothing happens. I'll hand out a content URI via androidx FileProvider when SDK_INT is at least 24. Below that I keep fromFile, since older installers may not handle content URIs. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The authority is the package name plus a suffix, so it can't clash with a host app's own provider. That needs a matching provider entry and paths resource covering the external cache. I also move the URI creation inside the try, because getUriForFile can throw.

In UpdateTest, the fromFile equality check no longer holds. The test should pin down three things: the scheme is "content", the read-grant flag is set, and opening the URI through the ContentResolver yields exactly the APK bytes. That last check proves the provider configuration really resolves the file.